The channel screen misbehaves in several ways. When the next page of videos loads, the list jumps back to the top. If a page request fails, scrolling to the end never asks again. When two ad rows request ads close together, both replies land in the same row. The level gradient keeps running after the screen closes. Opening a video can carry stale "Profile" or "type" extras from an earlier click. A "date" value in decimal or exponent form crashes the row. Each of these should be fixed so that browsing a channel is stable and correct.

Today the video listener, on a later page with rows, clears isLoading, appends offset_listmap to listmap and then calls setAdapter with a fresh Recyclerview1Adapter. A new adapter resets the RecyclerView's position, so every page throws the user back to the top. The adapter already wraps listmap, so appending and calling notifyDataSetChanged is enough. I keep a guard that creates the adapter only when getAdapter() is null, so the line still works if no adapter is set yet. Whether an earlier path always sets one still needs a look. The error callback for that request does nothing. isLoading was set when a bind reached the second-to-last row, and it stays true forever after a failure. I clear it in onErrorResponse. An empty successful page should still leave it set, because that is how the end of the channel stops asking. I update the field comment to name both ways it is cleared.

The ad slot has the same single-state problem. Adsposition holds one index, and the reply writes into listmap at whatever Adsposition is when the reply arrives. If two ad rows bind before the first reply, both replies go to the second row and the first row never gets its ad. The request already carries a tag, currently the fixed string "banner". I send String.valueOf((long) Adsposition) as the tag instead, and the response handler reads Integer.parseInt(_tag) for both the error and the success writes. Rows are only appended to listmap, so an index taken at request time should still name the same row at reply time. I rewrite the comment on Adsposition to say it travels as the tag. The scrambled endpoint suffix stays as it is.

The gradient in _Gradient_colors_ starts an endlessly repeating ValueAnimator for "pre", "pro" and "plus", and nothing stops it. I store each animator in the view's tag right after start. In onDestroy I cancel whatever ValueAnimator sits in linear14's tag, which is probably the view this screen passes in. The instanceof check covers levels that start no animator.

The click handlers reuse one intent field. The success path after purchase puts no "Profile" extra. The owner or free path also lacks "type". A value from an earlier click, for example one opening a profile, could therefore ride along into VideoplayerviewActivity. I remove those extras before the puts on each path that should not carry them.

The "date" value comes out of a Gson map, where numbers become Double. Its toString can be "1.7E12" or carry ".0", and Long.parseLong throws on that. Parsing with Double.parseDouble and casting to long handles every form Gson produces for epoch milliseconds.

Sibling screens share the same listener patterns and get matching fixes: tag-indexed ad rows, cleared loading flags on errors, and intent extras removed before use. For tests, I want a Robolectric case that loads a first page, scrolls to the end and fails the next request. It should then scroll away and back and assert exactly one more request goes out. It should also deliver a second page and assert the item count grows while the first visible position is unchanged. A second test should request ads for two rows before either reply, answer them, and check that each row got its own ads_type and direct_link.